With the nopvp module turned on, players can still hurt each other by shooting arrows or other projectiles, because only direct melee hits are blocked. Ranged attacks between players should be blocked the same way, so that the no-PvP setting actually stops all player-versus-player damage.

Today onPvP in PvPListener returns early unless the damaged entity and event.getDamager() are both Player instances. When a player is hit by an arrow, the damager is the Projectile itself, not the player who fired it, so the check fails and the event is never cancelled even with modules.nopvp set to true. The fix is to resolve the real attacker first. If the damager is a Projectile, I use its getShooter(); otherwise I keep the damager as it is. I hold the result as an Object, because a shooter is not always an entity: a dispenser can fire arrows too. After that, the existing instanceof Player test naturally skips non-player shooters and shooters that are null.

The config check and the cancel stay the same. The test should check that, with nopvp enabled, an EntityDamageByEntityEvent caused by a projectile that bob shot at alex ends up cancelled. The plain EntityDamageEvent should still not be cancelled.